BookInventory currently lives in the domain model package, alongside the database-backed domain classes, even though it is a customized type. It should live with the other customized models and expose Kotlin properties, so that callers such as the book list chat message keep compiling and working after the move.

BookInventoryMessage builds a chat card from a BookInventory. It copies booklistId and name, turns the author into a display name and appends "的书单", and keeps at most three covers and books. The type is moving from the domain package to the customize package, so this import has to point at the new location. In its Kotlin form, author is probably a nullable property. UserHelper.getUserNameShowForShare probably takes a non-null user, so I assert author with !! here. A share message for a book list without an author is not meaningful, so failing loudly is acceptable. A silent fallback name would hide the problem.

Other callers need the same update. BookInventoryList should use property syntax for name and author instead of setName/getAuthor. BookInventoryDataSource should take a typed List<BookInventory>? instead of Any. Every other import of the old package still needs to be found and updated. A test should build the message from an inventory that has an author and more than three books, then check the des suffix and that only three covers and three books are kept.